The message marquee still uses the old animation helpers AnimBuilder and FloatAnimator to make its one-second pause before scrolling starts. The rest of the growth UI now uses one shared animation API. This marquee should use that API as well, so the project has a single animation path to maintain, and the pause-then-scroll timing should stay the same.

MsgMarqueeLayout builds an AnimBuilder around a FloatAnimator. It sets a 1000 ms duration, zero start delay and a range of Float.MAX_VALUE on both ends. The only purpose is a one-second wait: its onAnimationEnd sends message 10001 to scrollHandler with a further 1000 ms delay. The other marquee layout already goes through Anim.create(...) with an AnimatorCallback, and PlantingAnimations goes through Anim.create(...) too, so I am moving this call onto that API. Bridging the old builder would keep two parallel animation systems alive.

In the new API, setStartValues with Float.MAX_VALUE means "leave the pivot alone". That matches the old no-op range, and the callback is wired to onAnimationEnd, which also fires on cancel. So the callback body, including its null check on scrollHandler, stays the same. The parameter object becomes AnimParams, and the imports change to match. A test should pin down that scrolling starts roughly two seconds after the pause begins. I still need to confirm that the call chain sets a target. Anim.start returns early when the target is null, which would mean the callback never fires.